Calls to fLogger report and println across the event handlers pass bare integers such as 0, 1, 3, 4, 5 and 7 as the log level. A reader cannot tell which severity each call means. These magic numbers should be replaced with the logger's named severity levels so intent is readable and consistent.

In nHandler, the error path in the reply-sending code logs with level 3 when the connection is still alive. sendRedirect logs the redirection with level 1. Nothing at the call site says what 3 or 1 means. The sibling handlers use the same scheme. Judging by their messages, 0 goes with "Registering…" lines, 1 with informational notes, 3 with errors, 4 with unexpected events, 5 with SECURITY denials and 7 with debug-only traces. The logger already exposes names for these levels, so I'll use fLogger.sFailure for 3 and fLogger.sInformative for 1 here. I won't introduce a local constant table, because that would duplicate the logger's own definitions.

This must stay a pure rename of values. I need to confirm that sFailure and sInformative really equal 3 and 1, so filtering and output don't change. The same mapping has to be applied everywhere it appears: sSuccess, sFatal, sSecurity and sLog in the other handlers, plus the files not yet touched. Unrelated integers, such as the fAudit.log.audit arguments or event IDs, must be left alone. A test can check that each constant equals its old literal and that the logged levels are unchanged.